After a successful import, SessionReadyCallback fails with a ClassCastException if the app's task executor is anything other than a ThreadPoolTaskExecutor, for example a test or direct-run executor. It should work with any TaskExecutor, so callers and tests can supply their own.

Right now onSuccess gets the TaskExecutor from AppExecutorsHolder and casts it to ThreadPoolTaskExecutor before calling execute with the refresh-then-onReady runnable. The comment there even admits that any other executor type throws. Since the variable is already typed as TaskExecutor, I'm assuming it exposes execute itself, because that's the call the cast was made to reach. If so, the cast adds nothing except a hard dependency on one implementation. I'll call execute through the interface and drop both the cast and the ThreadPoolTaskExecutor import. I'd rather do that than special-case the type with instanceof, because the runnable and the null check on callback stay the same.

SessionCloseCallback has the identical cast around resetRoot, so it needs the same fix. I should grep for other casts to ThreadPoolTaskExecutor too. A test should install a plain TaskExecutor, ideally one that runs the task synchronously. It should then check that onSuccess calls refresh and onReady without throwing, and that a null callback is still tolerated.